The response-parsing code in the transaction history screen uses confusing local variable names. The split response payload is called `finalArr`. The loop variable over individual records is called `arr`, even though it holds a single string. In the error branch, a separate `arr` holds the split message. The same name standing for different things makes the parsing logic hard to follow and review. The wanted outcome is for these locals to have names that say what they hold, with parsing, toasts and the "No Transaction History" behaviour staying exactly as they are.

In the success path, the code splits `responseArr[1]` on "|" into `finalArr` and takes the first part. It splits that part on "^" into `recordArr`. If there are no parts, it falls back to a one-element array holding null. It then loops with a variable named `arr` over what are individual record strings, skips empty ones, and splits each on "~" into `currentRecordArr`. In the failure path, when status "1" is returned, it splits `responseArr[1]` on "|" into another `arr` and shows element 0 as a toast. So "arr" means a String in one place and a String[] in another, and "final" says nothing about the content.

I'll rename purely locally. `finalArr` becomes `payloadParts`, the loop variable becomes `record`, and the error-path array becomes `messageParts`. I considered pulling the two "|" splits into a shared helper, but they feed different logic, and a helper would widen a change that should stay behaviour-neutral. A rename-only edit keeps the existing comments about the null entry and the trailing "^" accurate without rewording.

Care points: every use must be updated, including the `TextUtils.isEmpty` check and the "~" split inside the loop. The new names must not collide with any other locals in these scopes; I still need to check the surrounding method for that. Nothing outside these blocks references them. Existing tests, or a quick check, should still show the same results after the rename. An empty payload should show "No Transaction History". A trailing "^" should produce no extra record. A status "1" response should toast the text before the first "|".